CMMessageFormat only fills plain placeholders like {0}. A placeholder with a format type, such as {1,number,integer} or {0,choice,...}, is left in the text unfilled. The delta export's asset queries and its timing log need these placeholders, so they should be formatted the way java.text.MessageFormat formats them.

CMMessageFormat.format walks the pattern and takes the text between a brace and the next closing brace as the placeholder. If that text is all digits and the index is below args.length, it substitutes the argument. Otherwise the brace stays as it is. So "{1,number,integer}" fails the digits check and is copied literally. A choice pattern holds nested braces, so taking the first closing brace would cut it in the middle. I don't want to run the whole pattern through MessageFormat, because that would break the lenient handling of quotes and braces that the class promises. Instead, when the part before the first comma is an index that exists in args, I match braces by depth to find the real end. I hand only that piece to a new MessageFormat along with all the args. If the braces never balance, I fall back to the old path.

Tests should pin two cases: a number-formatted short mixed with a plain {0} in one pattern, and two choice placeholders with nested inner {0,number,integer} and {1,number,integer} whose values 0 and 3 pick different branches. The existing cases, such as an out-of-range {1} and a non-numeric {x}, should still stay literal.